The secure-A form tests only check that the supervising unit survives a save and reopen, not the rest of the form. They should check that every field the screen shows reopens in review exactly as typed. The filler also writes into hidden fields, which spoils that comparison.

Right now typeInto walks the view tree and calls setText on every focusable EditText except the name field. It does this whether or not the field is visible. I want SecureAFormsTest to compare what the user could type with what comes back in review, using the new FormScreens.texts. That helper collects only EditTexts that are shown and skips RecyclerView rows. If typeInto also fills hidden fields, those values probably never reach the saved JSON or the review screen. They would also shift the "值" numbering, so the two sides could drift apart. Adding a v.isShown() check makes the filler match what the reader sees.

I am only restricting the filler. I am leaving the traversal shape and the name-field exclusion as they are. The test should assert that the texts captured just before save equal the texts shown on the reopened review screen. It should still check supUnit in the JSON.